In the creditor list, the status label sometimes shows the wrong look while scrolling. A row that once held a status with special styling keeps that background or text colour when it is reused for an item whose status should look plain. Each row's status label should always match its own item's status, whatever row was shown in that view before.

In getView of CreditorAdapter, the ViewHolder pattern reuses convertView. The switch on child.getStatus() probably sets a background or text colour on creditor_status for some statuses but not for others. When a recycled view reaches a branch that only sets text, it still carries the styling from the item it last showed. That leftover state is the bug. I have to check each switch branch to confirm which ones restyle the label.

I could give every case an explicit background and colour, but that repeats defaults and breaks again whenever someone adds a status. Instead I capture the layout's own background Drawable and text ColorStateList from creditor_status once, at inflation time, before any status styling runs. I keep them on the ViewHolder and restore both on every bind, before the switch. Keeping the ColorStateList, not a single int, keeps pressed and disabled colours. Reusing the same Drawable instance is fine because it comes from that same view. setBackground needs API 16, so I should check minSdk. A test should bind a styled status and then a plain one into the same convertView, and check that the original background and colours are back.